Our ObservableRetry class calls library members by unclear names such as Functions.MmmM1MM, Exceptions.MmmM1M1, disposable.MmmM11m, and an overridden m11mMmMm. This is hard to read and review, and it diverges from the RxJava API the class implements. It should use the library's real, documented member names, with retry behaviour unchanged.

Right now the count-only constructor passes Functions.MmmM1MM() as the default predicate. The subscription entry point is named m11mMmMm. onSubscribe hands the upstream Disposable to disposable.MmmM11m. The predicate-failure path calls Exceptions.MmmM1M1 before emitting a CompositeException. From how each is used, these map to Functions.alwaysTrue(), subscribeActual, SequentialDisposable.replace and Exceptions.throwIfFatal.

I'll rename them one for one rather than adding wrappers or aliases. Wrappers would hide the mismatch and keep the unclear names around. The override matters most: Observable's subscribe path probably dispatches to subscribeActual, so a differently named method may never run. The renames must keep the semantics the same. replace must not dispose the previous Disposable, and a fatal throwable must still be rethrown before the composite error is delivered. The OkHttp call sites elsewhere get the same treatment.

A test should check four things. A count-only retry resubscribes up to the count. A predicate that returns false stops retrying. A predicate that throws produces a CompositeException. Disposing downstream stops further resubscription.